When the athletics home opens, nothing signals that its tabs are still being fetched. If the fetch fails, the screen just stays blank. Users should see a loading indicator while the tabs load, and an error message if they cannot be fetched, instead of an empty page.

Right now, onCreate adds the search bar and then calls mModel.fetchIndexTabs. Its handler adds a tab for each TabItem only when msg.arg1 is SUCCESS. On any other result it does nothing, so a failed request leaves the tab host empty with no feedback, and nothing indicates progress in the meantime. The layout probably already has, or will get, a FullScreenLoader with the id athleticMainLoader. I'll make it visible and call showLoading before the fetch starts. In the handler I'll return early after showError on failure. On success I'll hide the loader with GONE, so it takes no space, and then add the tabs as before.

I'm reusing the existing loader view rather than showing a toast or dialog. It matches how other screens appear to report load errors through fullScreenLoadingErrorTV. Tests should check two things. After a normal open, the loader is not shown and the tab host has two children. When the base URL points to a path that returns 404, the loader's error view becomes visible and the tab host has no children.